The dropdown widget doesn't compile. It imports the dp-to-pixel conversion from a package that isn't the project's utility package. It also refers to its core container through a binding property that the layout binding doesn't seem to generate. Padding, height, width and the click listener on the core row all fail because of this. The widget should build again and behave as before.

Dropdown uses toPx() when it sets the horizontal padding on the core container and when it resizes that container. At present it takes toPx from `extensions`. Other parts of the project are moving this helper into `app.util`, next to the existing Number.pix property that wraps SizeUtils.dp2px. A toPx() function that just returns pix is going in there, so changing the import to app.util.toPx keeps the same conversion. I'd rather not keep a second copy in `extensions`, because then two helpers could drift apart. The widget also reads binding.container in three places: the input-mode padding, the click listener setter, and setCoreContainerHeight. The view binding for this layout most likely exposes the core row as rllCoreContainer, after its view id, so I'm pointing all three at that property. I still need to check the id in the dropdown layout XML.

Nothing changes in behaviour. In input mode the padding stays 8, otherwise 12. The height is still 28 or 44, and text sizes are still 12f or 14f. setCoreContainerHeight still keeps the existing width or height when that argument is null, and always keeps the LinearLayout weight. That cast to LinearLayout.LayoutParams only works if rllCoreContainer's parent is a LinearLayout, so I'll check that as well. A test should build the widget in both input modes and confirm the container's padding and height in pixels. It should also confirm that a click on the core row reaches the listener.